The About screen's hidden version-tap diagnostics and the "Report bug" action both take the same device snapshot and then hand it to the main dispatcher. Today each has its own full copy of the coroutine steps that do this. Any fix to how the snapshot is taken has to be made twice, and the two can quietly drift apart. I want the version taps to reuse the "Report bug" flow exactly. They should still show the snapshot through DiagnosticsSender instead of mailing it. Users should see no change in behaviour.

AboutAppJob carries its own state machine in m. At label 0 it calls mDiagnosticDataUseCase.invoke(scope, this), and at label 1 it runs a DiagnosticsSender on appDispatchers.main through BuildersKt.withContext. It also has its own useCase, scope and label fields and an h that goes through j and m. ReportBugAction has the same shape. The only difference is what happens after the snapshot arrives: it prefixes two newlines to diagnosticDataFormatter.format(data) and runs BugReportSender. Because those steps are copied, only the step that consumes the snapshot really differs.

So I'll open up ReportBugAction. It stops being final, and so does its j, so a subclass can produce its own instance. Its m gets the block to run on the main dispatcher from an overridable onSnapshot, which by default builds the mail report and BugReportSender as now. AboutAppJob then extends ReportBugAction, passes useCase and the continuation to its constructor, and overrides onSnapshot to return a DiagnosticsSender. Its copied fields, h and m all go away. I considered pulling the shared part into a separate abstract base that both classes extend. But that adds a third type for a single hook, and ReportBugAction already holds exactly the shared logic. AboutAppJob keeps its own override after the constructor, probably its j. I need to check that it builds an AboutAppJob, not a ReportBugAction, and sets the inherited scope. Otherwise the taps would silently send a bug mail.

Ordering stays as it was. onSnapshot is evaluated before withContext, on the dispatcher m is resumed on, just as the report string was built before. A test should pin down three things. Resuming an AboutAppJob ends in DiagnosticsSender with the snapshot. ReportBugAction still hands BugReportSender a body of two newlines followed by the formatted data. And creating a job through AboutAppJob's j keeps the subclass.